The wallpaper loader behaves inconsistently. In mode 1, missing suggestions fail the whole load even though the visible list has already been replaced. In mode 0 they are tolerated. A non-numeric "allbody" value escapes as an uncaught NumberFormatException instead of failing the load cleanly. Both modes should tolerate missing suggestions, and malformed numbers should fail like a missing key.

Right now WallpaperLoadTask catches only JSONException. Integer.parseInt on "allbody" (and "vip") can throw NumberFormatException, which gets past every handler and out of the task. The LoaderTest even pins this with an expected-exception test. In mode 1 the inner suggestion catch records the message and falls through, so the task returns false. By then visibleItems has already been published, which leaves the UI with fresh items and a failed result. Mode 0 instead logs the error, points locales at the ready list and returns true.

I'll widen each catch to include NumberFormatException instead of adding separate validation around every parseInt. That keeps one failure path. In mode 1's suggestion handler I'll copy mode 0: log it, set AppState.locales to visibleItems, and return true. The tests need to check several things. Mode 1 with no suggestions now succeeds, keeps two visible items, and has locales identical to visibleItems. A non-numeric allbody returns false and leaves readyItems untouched. The comment about the progress view on failure probably needs checking against the post-execute code as well.